The fundraiser composer controller sets view visibility with bare integers: 0 for shown and 8 for hidden. It appears on the "create fundraiser" container, the suggested-fundraisers title, the subtitle, the info container and the cross button. A reader has to remember Android's visibility codes to follow the show/hide logic, and a wrong number would slip past review. The goal is for every literal visibility value in this class to use the named View constants, with identical runtime behaviour. This matches the same cleanup being done in other view controllers across the codebase.

In FundraiserComposerController, each explicit visibility assignment passes a raw int. setupFundraiserButton shows create_fundraiser_container with setVisibility(0) when there is no fundraiser. The suggestions refresh sets suggestedTitle to hasSuggestions ? 0 : 8. setSubtitle ends by making subtitleView visible with 0. The method that binds an existing fundraiser shows fundraiser_info_container and fundraiser_row_cross with 0. None of this is wrong, because 0 and 8 are exactly View.VISIBLE and View.GONE. But the intent is invisible at the call site, and in sibling classes people have had to add comments like "8 is View.GONE" to compensate.

I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions and control flow alone. That keeps the work a pure readability change, and the compiled constants are identical, so behaviour cannot shift. There are two other ways to set visibility in this file, and I'm leaving both untouched. The first is ExceptionFactory.toVisibility(hasSuggestions ? 1 : 0) on suggestedContainer. Its 1/0 argument is a boolean-ish flag, not a visibility code, so naming it VISIBLE would be wrong. Whether that helper's mapping matches the title's VISIBLE/GONE pairing is worth a look, but changing it is out of scope. The second is the visibility int returned by MiscHelpers.hideView and forwarded through MediaViewUtils.setChildVisibility. Those values come from the callee and are not literals here, so they stay as they are.

The only edge to watch is picking the right constant for each site. In this class only 0 and 8 appear, but elsewhere the same sweep hits 4, which must become View.INVISIBLE, not GONE, because INVISIBLE keeps layout space. I also need to confirm android.view.View is imported. The file already uses View as a type for crossButton, so it almost certainly is. In the other files with explanatory comments about the numbers, those comments should be trimmed to keep only the intent, since the constants now say the rest.

No new behaviour needs testing. Existing tests or screenshot checks of the composer should keep passing unchanged. Three things are worth pinning down if anything is added: the suggested title is GONE when there are no suggestions and VISIBLE when there are; the create container shows when fundraiser is null; and the info container and cross button become VISIBLE once a fundraiser is bound.